The GPE task execution service is full of hard-coded literals. It uses the biz-trans scheme field keys ("number", "name", "bizobj", "quotefield", "bizobjfield", "filtercondition", "eventnumber", "customparams", "receivenotice"), the entry collection key "field_mapping_entry", the "->" key separator, the '\u0001' head-key separator, the "seq" property name, and the date patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Because they are scattered across the file, they drift from the other IDS classes and are easy to mistype. I want these values to come from shared constants, as the rest of the module is now doing. Behaviour must stay exactly the same.

Right now the service reads the scheme's metadata directly by string. For example, it calls bizTransSchemeDo.getString("number") and getDynamicObjectCollection("field_mapping_entry"). Every mapping row is read with getString("quotefield"), and that read is repeated in the grouping loop, the head quote-field array loop, the head-key loop, the head assignment loop, the entry key and entry assignment loops, and the sub-entry loop; getString("bizobjfield") is read alongside it in all of those except the array and key loops. The bill head key and entry keys are built with "->". The head grouping key appends '\u0001' after each value. The "seq" line number is looked up and set by the literal name. Dates are parsed and messages timestamped with inline pattern strings. None of this is wrong. The trouble is that the same key is typed in many places, and a typo in one loop would silently produce a null field and bad grouping.

The other files changing alongside this one show the direction. AppConstants is becoming the home for shared values such as NORMAL_DATE_FORMAT, NORMAL_DATETIME_FORMAT, the app id and number, and the third-party parameter keys. I plan to follow that. General-purpose values go on AppConstants: SPLIT_ARROW, SPLIT_CHAR_U0001, COMMON_FIELD_KEY_SEQ, FORM_ID_IDS_FIELD_MAPPING_ENTRY, and the two date formats. The scheme-specific field keys belong to one form rather than the whole app, so they go in a dedicated BizTransSchemeFieldKeyConst class, which I need to import. I could dump everything into AppConstants, but that class is already large, and grouping the scheme keys keeps them discoverable next to one another.

The values of the constants must match the old literals exactly. The '\u0001' separator is the subtle case. It is appended as a char today, so SPLIT_CHAR_U0001 must stay a char or be a one-character String. Either works with StringBuilder.append, but it must not become a multi-character escape sequence. That separator is what keeps "A"+"" apart from ""+"A" when grouping heads, so changing it would merge different bills. SPLIT_ARROW has to stay "->", because the sub-entry key embeds the entry key, and the entry key embeds the head key. NORMAL_DATE_FORMAT is already used by DateUtils as "yyyy-MM-dd", and NORMAL_DATETIME_FORMAT is already used by TaskUtils as "yyyy-MM-dd HH:mm:ss", so both fit here directly.

I will leave some literals alone on purpose. The "number" read from the bizobj base-data object refers to another entity, not a scheme field. The "%s 00:00:00" padding and the yyyy-MM-dd regex in the datetime branch are also out of scope for now. So are the "\\." split on entry field names and the "params" JSON key. The existing quirk in the head-key loop also stays as it is. It checks StringUtils.isEmpty on the StringBuffer and reassigns the result of append, but I'm not changing semantics in this pass.

Beyond this file, I still need to confirm that BizTransSchemeFieldKeyConst exists with all nine keys. I also need to confirm that AppConstants defines the new members. Other callers that read the same scheme fields should probably migrate too, but they need a look first.

For tests, behaviour equivalence is the goal. Run a scheme with a head mapping, an entry mapping and a sub-entry mapping. Then check that the bills produced are grouped the same way, that seq numbering starts at 1 and increments in insertion order, that date and datetime fields parse (including a date-only value in a datetime field), that a filter condition is still applied, and that the notification message carries eventnumber, customparams and a timestamp in the same format as before.